The app never starts up its ad layer. Because the ads are never set up when the app launches, no ad gets loaded or shown. On top of that, a user who has paid to remove ads is not honoured from the first screen. The wanted outcome: ads get initialised when the app starts, and they stay blocked from the start for anyone who bought the ad-free purchase.

Right now App.onCreate sets the static instance, runs AppInjector.init and registers the activity lifecycle callbacks, but it never touches the ad library. The ad managers, such as BidIntersAdManager.requestInterstitialAd, return early when VellaRiaAd.isHasInit() is false, so nothing loads. They also check isBlockAds(), which holds the value from the last setBlockAds call, and that default is probably false. I'll call VellaRiaAd.init(this) right after AppInjector.init. Then I'll set the block flag from AppSettings.isAdFree(this). That way it is in place before any activity can ask for an ad.

Doing this once in the Application makes more sense than calling it lazily from each screen, because activities run after onCreate. One edge case: init posts AdInitEvent before the block flag is set. Anything reacting to that event synchronously would see ads unblocked for a moment, so it's worth checking the subscribers. The flag is also only set at startup. Wherever the remove-ad purchase completes, the code should call setBlockAds(true) too, and that still needs a look. Tests should cover two things: with the block set, nothing loads or shows, and after init, hasInit is true.